When the chord detail screen records a history entry, the two timestamp locals are named `time` and `j`. Neither name says which constructor argument it fills. The names should show clearly which value is the creation time and which is the update time, so the history code is easy to read and check.

Right now the method reads `this.singerId`, asserts it is non-null, then takes `System.currentTimeMillis()` twice. It stores the results in `time` and `j` and passes them as the last two arguments to `HistoryEntity`, after the id, chord id, song name, singer name and singer id. `j` tells a reader nothing, and `time` does not say whether it is the created or the updated stamp. I'm renaming them to `createdAt` and `updatedAt` to match the order they fill in the constructor. I still need to confirm that ordering against the `HistoryEntity` field declarations before relying on these names.

This is a pure rename, so behaviour doesn't change. There are still two separate clock reads, and they can differ by a millisecond. I'm keeping that as it is and not merging them into one read. Nothing else depends on these local names. No new test is needed beyond confirming that the history entry is still written with both timestamps filled.